The calendar item style factory, `CalendarItemStyle.fromStyleRes`, still relies on in-house helpers for argument preconditions, for the calendar item styleable array and for building the item's shape. Those helpers duplicate what AndroidX core and the Material Components library already provide, and they can drift out of step with the Material attribute definitions. Make this factory read its attributes, build its shape and validate its inputs through the standard AndroidX and Material APIs. The goal is one supported source of truth with no change in behaviour: zero style ids are still rejected, and negative insets are still caught.

Today `fromStyleRes` rejects a zero style id through `precondition.Preconditions.checkArgument`. It then calls `obtainStyledAttributes` against `Styleables.CALENDAR_ITEM` and reads the insets and colors by positional index. It builds a `shape.ShapeModel` from the resource ids at indices 5 and 6, passing a `CornerSize(0)` default, and recycles the array. Last, it runs `checkOffset` on each side of `rect`. All of these local helpers have direct counterparts in `androidx.core.util.Preconditions` and in Material's `ShapeAppearanceModel` and `R.styleable.MaterialCalendarItem`. I want to move onto those counterparts and drop the duplicates.

The riskiest part is the styleable swap. The code reads attributes by raw index: 0, 2 and 1 for the dimension offsets, 9 and 7 for color lists, 8 for a pixel size, and 5 and 6 for the shape resource ids. Those indices only stay correct if `MaterialCalendarItem` orders its attributes the same way `Styleables.CALENDAR_ITEM` does. Before switching I still need to check that ordering. Using the generated `R.styleable.MaterialCalendarItem_*` index constants would be sturdier, but I'm keeping this step a straight import change and can tighten the indices afterwards. The `ShapeAppearanceModel.builder(context, int, int)` overload takes no corner size argument. I expect it to fall back to a zero corner by default, which would match the old `new CornerSize(0)`, but I should confirm that. The shape result is still thrown away, as it was before.

For the inset checks, `checkArgumentNonnegative` seems the closest AndroidX match for `checkOffset`. I'm assuming `checkOffset` also rejected negative values. If it also enforced an upper bound, that guard goes away, so its definition still needs a look. `checkArgument(boolean, Object)` already exists in AndroidX with the same message, so the zero-id rejection and its text carry over unchanged. Once nothing else uses `styles.Styleables`, `shape.CornerSize` or `shape.ShapeModel`, their imports come out. Other files that import the old precondition and shape packages probably need the same migration, and the old packages can be removed once nothing depends on them.

Tests should pin the following. A style id of 0 throws `IllegalArgumentException` with the existing message. A valid style produces a `CalendarItemStyle` and the TypedArray is recycled. A style whose insets resolve negative is rejected. Ideally there should also be a check that the insets read at indices 0, 1 and 2 map to the intended attributes under the Material styleable.